Confirmation prompts across the game go through several differently named entry points: openMenu, showDialog, schedule, post, and others. QueueChecker's equip-selection prompt and the player-death check should use the same Game API as every other action, so one consistent confirm prompt behaves the same everywhere.

QueueChecker.execute returns early if board.cursor is past GameResources.items. It then refuses with a message when the player is dead, and otherwise walks the items to find the equipped one in Board.targetCategory at the cursor. For that item it opens a prompt with SelectAction2. The prompt goes through Game.openMenu, and the death check reads Game.gameplay.player. Across the codebase the same "ask, then run a callback" need is spread over many names: showDialog, open, post, register, schedule, sometimes on GameState. The world state is also reached through gameplay or board instead of one place. I'm moving both to the shared forms: Game.showConfirm with the callback, and Game.world.player.

I'm only renaming the targets, so the cursor bounds, category and equipped filter, and early returns stay as they are. Every other caller has to move in step, or it won't compile against the unified Game. The remaining files still need a look for stray old names. A test should pin down three things: a dead player gets the message and no prompt; the prompt carries the selected ItemData; and an out-of-range cursor does nothing.